When someone sets up the app lock, they choose a PIN and setup finishes at once. A phone that has biometrics is never asked whether fingerprint or face may also unlock the app, so the only way to enable it is to go into the lock settings later. After the PIN is chosen, a phone with an available biometric should be asked whether biometrics may unlock the app too. The person can allow it or keep the PIN alone, and setup finishes only after that choice is saved. Setting up a panic PIN should not ask this question.

Today the setup flow has a single `Pin` target. Its `SetupPinNode.Callback.onPinSetup` goes straight to `Callback.onSetupDone()`, and the class comment says no biometric step follows. The flow already receives a `DefaultBiometricAuthenticatorManager` but never uses it for setup. What is missing is a second step in the same backstack.

I'm adding a `Biometric` nav target that resolves to a new `SetupBiometricNode`. Its presenter calls `setBiometricAllowed` with the person's answer and reports done once that call returns, and the node then calls `onBiometricSetupDone`. The flow node forwards that to `onSetupDone`. In `onPinSetup` I push `Biometric` only when `biometricAuthenticatorManager.hasAvailableAuthenticator` is true and this is not a panic-PIN setup. Otherwise it finishes immediately as before. I read the panic flag from the `SetupPinNode.Inputs` plugins the flow already passes through. The panic PIN sits beside an existing lock, so asking about biometrics again there makes no sense. I keep this step inside the setup flow rather than pointing people to the settings screen, so that `onSetupDone` still means the whole setup is finished and callers don't need to change.

Other code has to follow. The test node factories need an entry for `SetupBiometricNode`. The existing tests that end after choosing the PIN now see the new prompt, because Robolectric's phone reports a strong biometric. Those tests have to tap "I'd rather use my PIN" before they expect `onSetupDone` or move on to "Panic PIN". A new test should check three things: after the PIN, "Allow biometric unlock?" appears, `onSetupDone` has not fired yet, and tapping "Allow biometric unlock" fires it with `isBiometricUnlockAllowed` stored as true. The real DI graph probably also needs the presenter and node factory wired in, which I still need to check.